The app is going back to assuming that every logged-in student has a user-info row. The separate handling for accounts without student info is being withdrawn, so the test that expects the "查询不到课表" toast for such an account no longer describes intended behaviour and should go.

Today `examCardWithoutClassSaysSo` logs in as 13900000003, an account whose `getInfo` reply carries no student data. It waits for today's count on the home fragment, switches to tab 2 and clicks `card_exam`. It then asserts the "查询不到课表" toast and that nothing was started. That scenario depends on the empty-cursor early exits in `InfoFragment` and in the `ID_GET_DEPARTMENT` branch of `HomeFragment`. It also depends on the null check before `unregisterReceiver`. Those are being taken out together. `HomeFragment` gains a comment saying the department branch needs at least one user-info row.

Rewriting the test to expect some other outcome would make no sense. The account case itself is out of scope, so I am deleting the test outright rather than adjusting its assertions. I still need to check whether other tests in this class use 13900000003 or a similar account. I also need to check that imports such as `ShadowToast` are still used elsewhere in the file.